The playback-state callbacks in the video guide player listener and the file-details player listener compare against bare integers 3 and 4. Readers have to guess that these are player states. Express them as the named ExoPlayer states so the intent is obvious and easier to check. Behaviour should not change.

Right now VideoGuidePlayerListener.n reacts only when the state is not 3. Within that branch, a value of 4 calls setPlayWhenReady(false) on the activity's player and then togglePlayback. PlayerFragmentListener hides the loading overlay only for state 3. The comments explain these numbers, but nothing in the code ties them to ExoPlayer's constants. Anyone checking the logic has to know that 3 is ready and 4 is ended. I'm replacing the literals with Player.STATE_READY and Player.STATE_ENDED, importing Player in both files, and updating the comments to use the same names.

I'm not restructuring the nested condition in the Kotlin listener into a when block. The goal is readability with identical behaviour, and the constants have the same values as the literals. The other branches and the harmless repeat hide should stay exactly as they are. Other listeners in the project that compare raw state numbers probably deserve the same treatment and still need a look. A test should pin down that STATE_ENDED pauses and toggles, and that STATE_READY hides the overlay.